The persistence helpers in the calculator UI have misleading names. A generic "save" actually stores the memory. An "update" or "reversed" variant actually stores the expression. Settings writes are called "saveSetting" and "saveOption". Readers can't tell what each call persists. The names should say what is saved, and behaviour must not change.

StoreSaveAction sends kind 0 to storeSaveAction, which calls store.save and writes MEMORY in PrefsRepository. It sends kind 1 to storeSaveActionReversed, which calls store.update and writes EXPRESSION. A comment even claims the second has the "Same key as storeSaveAction, but goes through update instead of save", though it writes EXPRESSION rather than MEMORY, which shows the names hide the real difference. The same problem appears in ActionContinuation's helpers. storeWriteAction and storeWriteFlagAction call saveSetting and saveOption for the theme and the angle unit. scrollTargetAction and viewStateAction are also vague. I will rename everything together so the Kotlin helpers, the repository methods and the Java dispatchers stay consistent: saveMemory, saveExpression, saveTheme, saveAngle, scrollToEnd and restoreState. The only alternative would be to add more comments, and that leaves the names wrong.

Only names change. The kind-to-key mapping in StoreSaveAction stays 0 for memory and 1 for expression, and the ActionContinuation case order stays the same. Callers of the repository methods elsewhere in the project probably need updating too, so I should search for save, update, saveSetting and saveOption. A test should check that kind 0 writes the memory key and kind 1 writes the expression key.